Several composables read animated or inset Dp values by casting the state to the cryptic `q1.f_2` and reading its field `r`. This is hard to read and maintain. The wanted outcome is that these reads go through the real Compose `Dp` type and its public value accessor, with unchanged behaviour.

In PlayerScreenContent, the right padding passed to ComposeUtils.PageContent comes from `$windowInsets`. Its value is cast to `q1.f_2`, and the raw field `r` is read as a float. The same pattern appears in MediaTrackCard for the elevation, in MusicScreenContent for the compact player's bottom padding, and in PlayerFilterUi for the landscape panel width. The name `q1.f_2` is unclear and says nothing about the type. Reading field `r` depends on an internal layout rather than the public API. I plan to add `f_2` to the existing q1 typealias file next to `c_2` and `m_2`, mapped to `androidx.compose.ui.unit.Dp`. Then each call site casts to `androidx.compose.ui.unit.Dp` and calls `getValue()`.

Keeping the alias means any remaining `q1.f_2` references still compile. That is probably better than removing the name in one step, though the other uses still need a look. Behaviour should be identical. A test should check that PageContent receives the same paddingRight float as before, and that landscape panel width and compact-mode padding still follow their animated state.